The automated player never moves on its own: asking it to go to a target cell and position does nothing. It also never treats a missing or dead hero as a reason to stop. It should travel to targets the way the other tasks do, and stop when the hero is gone or dead.

Right now `moveToTarget` in Player2 has an empty body, so any routine that relies on it leaves the hero standing still. `isInterrupted` always returns false, so the loop keeps running even with a null hero or one whose health has reached zero. I want `moveToTarget` to behave like the task travel logic in BaseTask.travelTo, and I'm going to reimplement that logic here rather than depending on a task instance. If `TileMap.animState` differs from the target cell p0, I call `TileMap.navigateTo(p0)` and return, letting later ticks finish the move. Once the hero is in the cell, I call `Unit.moveTo(p2, p3)`, but only when both coordinates are non-negative, so negative values mean "just reach the cell". The zone argument p1 goes unused for now.

`isInterrupted` becomes true when the hero is null or its health is at or below zero. `resetBase` is an empty stub, and I'm removing it. Before that, its callers in other files still need checking. Tests should confirm three things: navigation is requested only when the cell differs, negative coordinates skip `Unit.moveTo`, and `isInterrupted` returns true for null and for zero health.